The routing procedures for data models are rebuilt from the registered procedure lists on every call. When procedures are registered at runtime while another thread is building a routing, the build can run into concurrent modification or see a half-updated list. Building the routing needs to be safe under concurrent use.

Both registeredDataModelProcedure and registeredDataPrepareDataModelProcedure create a new RoutingProcedure and iterate a static list of registered procedures, such as dataPrepareRegisterProcedures. The comment says a new routing is built on each call, so procedures registered after startup reach only chains built afterwards. That means registration can happen while requests are being served. If the lists are plain collections, a registration that runs during this iteration can throw ConcurrentModificationException or give an inconsistent routing. I make both builder methods static synchronized so they serialize on the class monitor.

This only helps if the registration methods also lock on the same monitor. I still need to check that they are static synchronized too, or switch to a copy-on-write list. Per-call rebuilding stays as it is. Caching the routing would change the documented behaviour. A test should register procedures from several threads while other threads build chains, and assert that no exception is thrown and each routing holds a consistent snapshot.